The rule classes that handle regimes, tariff codes and types are cluttered with casts of `sds.at(...)` and `getDataSetAt(...)` results to `DataSet`. They also use temporary variable names copied from unrelated code. We want cleaner, more readable code that behaves exactly as it does now.

In R_AddRegime, two places cast the return value of `KNumberedSubDataSet.at(...)` to `DataSet`. One is where the new empty regime is fetched at `countDocuments()+1`. The other is inside `getSegment`'s try block. The sibling R_UpdateRegime already assigns `sds.at(i)` to a `DataSet` without any cast, so `at` probably already returns `DataSet` and the cast is redundant. I will drop both casts here and do the same cleanup across the related rules, including the `getDataSetAt(0)` casts. I will also rename misleading locals, such as `cuo_sds` and `int_sds` that actually hold SCI, REGIMES or TAR, and `sliceOfPieceOfCake`.

Behaviour must not change. The catch fallback that walks `elementsPos()` stays as it is, along with its own cast on `nextElement()`, since an `Enumeration` yields `Object`. The one real check is that the project compiles. A test only needs to confirm that adding a regime still fills the slot at `countDocuments()+1`, and that `getSegment` returns the same segment as before.